The overload of scheduleDailyJob that takes an "hhmm" string always returns null, even when it parses the time and schedules the job successfully. Callers need the real JobKey back so they can tell success from failure and manage the job afterwards.

In the string form of scheduleDailyJob, hhmmToInt parses the time. When it gives back an array with at least two elements, the method calls the int overload with hour and minute, but it throws away that call's result and falls through to the final return null. So a successful schedule looks the same to the caller as a parse failure. On failure, the method logs an error through LgUtil.sslogger() and returns null. The fix is to return the int overload's result directly from the success branch. The else branch, which logs and falls through to null, stays the same.

I won't restructure the method around a local variable. A direct return is the smallest change and keeps failures signalled by null. SchedulerException still propagates as before. Callers that ignored the return value are unaffected. Callers that checked it now see a real key, so they are probably worth a look. A test should check that a valid "hhmm" gives a non-null JobKey matching the int overload, and that a malformed string still gives null.